The input and output base spinners in the decimal settings panel use hard-coded bounds of 2 and 36. Those magic numbers should instead be tied to the radix limits Java itself defines, so the allowed range always matches what number parsing and formatting accept.

Right now getInputBaseSpinner and getOutputBaseSpinner each call createSpinner with literal 2 and 36 as the minimum and maximum. The listeners push the chosen value into Config via setInputBase and setOutputBase and then call updateMathLibrary. The base presumably ends up in radix-aware conversions. So the real bounds are the JDK's limits, and the literals only repeat them without saying where they come from. I'll pass Character.MIN_RADIX and Character.MAX_RADIX instead. Those constants are 2 and 36, so the behaviour doesn't change. The code just says where the numbers come from. This is the same kind of cleanup going on elsewhere, like replacing a literal 0 with JOptionPane.YES_OPTION.

Nothing else in this file needs to change. The listeners and createSpinner stay as they are. A test should check that both spinners still accept 2 and 36 and reject 1 and 37. It should also check that a valid change still reaches Config.